The contest and history pages each carry their own near-identical fetch task and handler, which differ only in the URL they post to and the text view they fill. We want one shared way to load a page's HTML and show it, used by both pages. Behaviour stays the same: the placeholder HTML remains until a body arrives, then the page text replaces it.

Right now ContestFetchTask is tied to ContestActivity. It builds the URL itself from ContestActivity.contestUrl, AppState.guid and AppState.packageName. It writes the response body into activity.contentHtml and then sends an empty message to activity.handler. ContestHandler reads contentHtml back off the activity and sets it on htmlText. HistoryActivity has a parallel fetch task and handler that do the same job with a different URL and view id. The coupling is only in where the URL comes from and where the result is stored, so I can make the task generic. It takes a Handler and a ready-built URL, and it puts the body in the message's obj instead of a field on the activity. Then ContestHandler takes a plain Activity plus a text view id and looks the view up with findViewById. Carrying the HTML in the message also removes the odd ordering rule where contentHtml had to be set before sending.

Each activity now builds its own URL. Contest appends the guid and strpackage, and history appends only the guid. HistoryActivity must switch to ContestHandler with html_text_history. HistoryHandler and HistoryFetchTask probably become unused and should be checked and removed. If the entity is null or an IOException occurs, no message is sent and the placeholder stays, as before. A test should confirm that each page posts to its own URL and that the body lands in the right text view.